Several test classes each carry their own private way of confirming the app's hint dialog, and they do not agree. Some tap the confirm button, some call performClick on it, some let a frame pass afterwards, and one does not. ChildTest also reads view text through its own helper instead of the one the other tests use. I want every test to confirm a hint dialog and read text the same way, through the shared test base, so that a change to how that dialog behaves is fixed once and the tests stay consistent with each other.

Today ChildTest defines a private static confirm() that takes ShadowDialog.getLatestDialog() and taps its R.id.tvQueDing. MsgBase has its own protected confirm() that calls performClick on the same button and then frame(). DiscoveryTest's confirm(String question) waits for the question and then also calls performClick and frame(). AccountTest calls performClick on tvQueDing inline when cleaning the cache, with no frame after it. These are four copies of one gesture, and they differ in whether the tap goes through the shared tap helper and whether the main looper is advanced afterwards. That is how tests start to flake in some places and not in others.

I am going to replace all of them with one shared helper, confirmHint(), that lives with the other base helpers so that every subclass reaches it. It should tap the confirm button of the latest dialog the same way everywhere and let a frame pass. I prefer this to promoting one of the existing copies as it stands. ChildTest's copy does not advance the looper. MsgBase's copy sits in a base that only the message tests inherit. DiscoveryTest's copy mixes waiting for a question with confirming, and that wait stays in DiscoveryTest, which now just calls the shared helper after it. Once the copies go, MsgBase, DiscoveryTest and AccountTest no longer need the ShadowDialog import. ChildTest keeps it, because it still compares the latest dialog before and after tapping an already-bound child.

In ChildTest I also switch every textOf call to text. MsgBase already reads labels through text(a, id), so the suite probably already has that helper in a shared base. textOf looks like a second name for the same thing, and I still need to check that it has no other callers before I drop it. While I'm in these helpers, a few neighbouring ones get tidied as well. MsgBase's tapRow stops walking up parents by hand and relies on shared lookups. AccountTest's private code(phone, status) goes away in favour of a shared lookup that returns the row, so its callers now read the "code" column themselves.

Edge cases matter for the shared confirm. If no dialog is open, getLatestDialog returns null and the old code would throw a bare NullPointerException. The shared helper should fail in a way that says what was missing. Binding in ChildTest confirms the latest dialog right after tapping tvBd, so the helper must not confirm a stale dialog left over from the child card, which the test dismisses first. AccountTest used to confirm without a frame and then assert the cache file is gone at once. With a frame in the helper that should still hold, and I need to watch it when I run the tests.

The tests should keep pinning down the same outcomes as before. Unbinding finishes the screen, toasts "解绑成功" and leaves child_bind empty. Binding finishes, starts FamIndexActivity and records child "5" for parent "4". A child who is already bound opens no new dialog. Switching accounts stores uId "5", toasts "切换成功" and shows "王小明" on both the my page and the home greeting. The message answers and the join confirmations should behave exactly as they did.